Many screens repeat the same seven-line block to link a code field to its description through a read-only lookup list: two column definitions, the SQL setup, read-only mode, and marking the code field as a foreign key. ECompraNFe does this three times, for supplier, payment plan and product, and other screens copy the same block. The copies make the screens harder to read and easy to get slightly wrong. I want one shared way to declare such a lookup, used throughout. Each screen must keep its current column captions, tables and module prefixes, so users see no difference.

Right now ECompraNFe's constructor builds each lookup by hand. For lcFor, lcPlanoPag and lcProd it adds a GuardaCampo for the code field with type (byte) 1 and one for the description with (byte) -3, both with false. It calls montaSql( false, table, prefix ), sets the list read-only, and on the code field calls setTabelaExterna, setFK( true ) and setNomeCampo with the code column name. Only the fields, column names, captions, table and prefix change between the three blocks: FORNECED/CP, PLANOPAG/FN and PRODUTO/EQ.

EEPA already has a private montaFK that wraps this pattern, but it is too narrow to reuse. It hard-codes "Código" and "Descrição" as captions and "EQ" as the prefix. That would change what ECompraNFe shows ("Cód.for.", "Razão social do fornecedor", and so on) and would break the CP and FN tables. So I am generalizing it to take the lookup list, the two fields, both column names, both captions, the table and the prefix. I will put it in a shared ancestor so EDetalhe, EFilho and ERelatorioGrade subclasses can all call it, though I still need to check which common base is right. EEPA then drops its private copy and passes its old captions and "EQ" explicitly, so its behaviour stays the same.

The helper must reproduce the old sequence exactly: the same GuardaCampo types and flags, montaSql with false, read-only, and the code field marked FK with its column name. Captions must pass through unchanged, including inconsistent casing such as "Cód.Prod." here versus "Cód.prod." elsewhere. Normalising them is a separate matter. Once all three blocks call the helper, the GuardaCampo import in ECompraNFe is unused and goes. The same holds in FSimulaOP, ERVencLote, FRExtratoPorProdutoFSC, FREstruturaItem, FConsRmaItem, ERResMensalRecMatPrima, EEPA and EKardex, which get the same treatment.

A test should open the purchase screen and enter a supplier, a payment plan and a product code. Each should fill its description from the right table, the lookups should stay read-only, and the search dialogs should show the same column captions as before. EEPA's product and warehouse lookups should still read from the EQ tables with "Código"/"Descrição" captions.